The street-view POI activity keeps its fragment in a field named mAmapFragment, but that field holds a PoiStreetViewFragment, not an AMap map fragment. The name misleads anyone reading or extending the activity. It should be named for what it actually holds, with no change in behavior.

PoiStreetViewActivity creates a PoiStreetViewFragment through newInstance(mPoi, isAMapLatLng) and puts it into R.id.map with a replace transaction. The field that stores it is called mAmapFragment. That name suggests a plain AMap map fragment, which is wrong here and confusing next to the isAMapLatLng flag that also passes through. I plan to rename the field to mStreetViewFragment. This is purely a naming fix: the fragment construction, the container id and the commit call all stay the same.

The field is private, so other classes cannot use it directly. I still need to check the rest of this activity for any other uses, such as lifecycle callbacks or result handling tied to REQUEST_SETTING_HOME, and update those together so it compiles. No behavioral test is needed. Building the project and opening the screen to confirm the street view still loads is enough.